In PlatformMsgActivity, the page parameter of loadPage is misspelled "pageNubmer". This makes the pagination code harder to read and search, and it doesn't match the "pageNumber" request key sent to the server. Similar vague parameter names in other activities should be cleaned up the same way.

Right now loadPage(int pageNubmer) puts that value into the request under the key "pageNumber" with a pageSize of 20. The onFailure handler reads the same parameter to decide whether to step currentPage back. It does this only when the page is above 1 and still equals currentPage, so a later scroll asks for that page again. The code works, but the typo means a search for "pageNumber" finds the key and misses the variable. It also invites mistakes whenever someone edits the failure logic.

This is a pure rename. The parameter is captured by the anonymous AsyncHttpResponseHandler, so every use inside onFailure has to change along with the signature, or it won't compile. The request key string and the decrement condition stay exactly as they are. Nothing outside the method refers to the parameter name, so callers are unaffected. A test only needs to confirm that the request still sends the pageNumber value, and that a failed page above 1 still rolls currentPage back. The same cleanup fits NewsAndBulletinActivity.loadNews and WithdrawActivity.showConfirmDialog, where the bare "i" becomes a descriptive name.